When the abs X rotation is nonzero, the mirrored abs cubes tilt opposite to their partners, so the left and right halves stop matching. A pitch should tilt both sides the same way, while yaw and roll should still mirror.

In updateCubeTransforms each of the six cubes gets a sign of -1 if MIRRORED[i] is set and 1 otherwise. That sign is applied to the X offset and to all three rotations, absRotX, absRotY and absRotZ. The comment says this keeps each pair symmetric, but it only holds for the X offset, yaw and roll. Reflecting across the YZ plane flips the sense of rotations about Y and Z, but a rotation about X is its own mirror image. Negating rx on the mirrored cubes makes one side pitch forward while the other pitches back, which tears the pair apart.

The fix is to leave rx unsigned and keep sign on the offset, ry and rz. I will also rewrite the comment so it says the X rotation is the same on both sides. Nothing else in the pivot math changes, because bx still uses the sign. A test should set absRotX nonzero, then check that a mirrored cube and its partner end up with equal X rotations. It should also check that their Y and Z rotations are opposite.